The start-up report the app sends to the server has no test coverage. A test should pin it down before anyone changes this code. The report should carry Typeid 1 and a device id. That id should be stored on the device and sent again, unchanged, on every later launch.

The start tests only check which fragments MainActivity sets up. Nothing checks the start report that goes to the stub server, whose received reports are collected in `server.starts`. I want a test that launches MainActivity through `start()` and waits until the server has one report. It then checks that "Typeid" is 1 and that "Deviceid" equals what the app has cached under "appmark" through `CacheUtils`. Finally it finishes the activity, launches again, and asserts that the second report carries the same id. That guards against the id being regenerated each time.

This relies on the base class clearing `server.starts` before each test, so the counts of one and two are exact. It also relies on `waitFor`, which times out after ten seconds. I read the id back from the cache instead of hard-coding it, since it is probably generated per device. Comparing the two reports tests that it persists, without depending on how it is formed.